The image app bar binding should accept whatever binding the toolbar include actually produces, which is now typed by the shared toolbar base, as the search binding does. It should also reference the edit model from its current package. Without this, the build or the inflation breaks.

Right now AppBarImageBinding casts slot 1 of mapBindings to ToolbarBinding before passing it to the ImageToolbarBaseBinding constructor. It also imports EditModel from the edit package. The toolbar code is settling on ToolbarBaseBinding as the common type. That class now extends androidx.databinding.e_2, and its icon fields are now backButton and cameraButton. SearchBaseBinding already holds a ToolbarBaseBinding, so this class is probably one of the last places still tied to the narrower type. I will cast slot 1 to ToolbarBaseBinding and move the EditModel import to the preview package. I will also fix the class comment.

Because ToolbarBaseBinding now extends e_2, it should fit the existing `included` local, which is typed e_2. I still need to check that ImageToolbarBaseBinding's constructor and its include field take ToolbarBaseBinding. I also need to check that nothing here reads the old backIcon or cameraIcon names. A test should inflate this layout and confirm three things: there is no ClassCastException at slot 1, include is the toolbar binding, and the included binding is linked to this binding.